WebActivity does not compile: its status-bar setup calls ImmersionBar through names that are unclear and probably don't resolve, and two WebView settings are assigned as Kotlin properties that WebSettings doesn't expose. The screen should build, keep a transparent status bar, and still support zoom.

In onCreate, WebActivity calls ImmersionBar.with(this, false).f0().D(). Those names are unclear and probably don't match ImmersionBar's public builder. The other activities and AboutFragment have the same call, and they all need the transparent status bar followed by init. In setupWebView-style code, supportZoom and needInitialFocus are assigned as properties. WebSettings only has setSupportZoom(boolean), with a getter named supportZoom(), and setNeedInitialFocus(boolean), with no getter at all. So Kotlin has no synthetic property to assign to, and I have to call the setters directly. The neighbouring builtInZoomControls, loadsImagesAutomatically and useWideViewPort have proper get/set pairs, so those assignments stay as they are.

The values themselves don't change: zoom on, initial focus on, wide viewport off. A check should confirm that the module compiles. It should also confirm that the page still pinch-zooms with the built-in controls and that the status bar renders transparent over the layout.